Several Android activity tests each carry their own copies of the same helpers: filling a text field, and reading the options a dropdown offers. SupportTicketActivityTest has private versions, SettingsActivityTest has its own typing helper, and BookingActivityTest inlines both. The tests should share one implementation, so new screen tests stay short and consistent and a fix lands in one place.

Right now SupportTicketActivityTest looks up the EditText with requireViewById and calls setText inside submit. It also has a private choices(id) that reads the AutoCompleteTextView adapter and maps each item index to getItem(it).toString(). SettingsActivityTest defines a near-identical private type(id, text), and BookingActivityTest repeats the adapter mapping inline for the service field and calls setText directly for the notes. The shared test utilities already hold AppCompatActivity extensions such as clickForToast, textOf and click. So I'll add type and choicesOf there as extensions in the same style, rather than writing a base test class, which would clash with how each test already holds its activity instance.

In this file, submit calls screen.type and the category and priority assertions call screen.choicesOf. Then I drop the private choices and the EditText import. AutoCompleteTextView is still imported, probably for other uses here, so I leave it. Behaviour must stay identical: the same lookups and the same adapter iteration. The existing assertions on the category and priority lists and on the toast text already pin that down, so no new test is needed.